The sprite chunk tables in GameCanvas have names that mislead. The byte array that picks which sprite sheet a sprite lives on is called an "image index". The two short arrays that hold where the sprite sits inside that sheet are called "offsets", which reads as if they were placement offsets on screen. The real placement offsets are the separate part offset arrays. Anyone reading the draw routines has to work out which numbers are source coordinates and which are screen positions. Please rename these fields so their role is obvious. Loading and drawing must behave exactly as they do now.

At the moment the loader for the "/ch" resource reads a sprite count and then fills three arrays with it: spriteImageIndex through readBytes, and spriteOffsetX and spriteOffsetY through readShiftedShorts. After those come the widths, heights and range offsets. In the plain draw routine the sprite sheet comes from spriteSheets[spriteImageIndex[sprite]]. The sheet is then drawn at drawX minus spriteOffsetX and drawY minus spriteOffsetY, with a clip rectangle of the sprite's width and height. That puts the sprite's rectangle within the sheet at the clip position. So the "offset" arrays hold source coordinates inside the sheet, and the "image index" holds the number of the sheet.

The trouble is only the names. The same routines also use partOffsetX and partOffsetY, and those really are screen-space offsets for each part of a composite. Two kinds of "offset" with opposite meanings in one expression is what makes this code hard to follow. That gets worse in the mirrored paths. There the sheet is chosen with index ^ 1 and the X coordinate becomes drawX minus img.getWidth() plus the source X. The sign flip only makes sense once you read the value as a position inside the sheet.

I am going with spriteSheetIndex, spriteSourceX and spriteSourceY. "Sheet" matches the existing spriteSheets array, so the index plainly belongs to that array. "Source" is the usual word for the rectangle a blit copies from. I thought about names like spriteAtlasX, and about adding comments while leaving the names alone. But comments don't follow the names into the draw expressions, where the confusion actually happens. Merging the tables into an object per sprite isn't worth it either; these are static arrays, kept that way for the handset's memory budget, and I won't restructure them. Only the three misleading names change. The widths, heights, rangeOffsets and part arrays keep their names, because those are already accurate.

Everything that touches these fields has to be updated together. That means the declarations, the assignments in the loader and the four draw paths: plain, mirrored, clipped-to-tile, and clipped mirrored. The read order from the stream must stay the same, including the shift argument of 0 passed to readShiftedShorts. The resource format depends on that order. The fields are public static, so other classes might refer to them. I still need to search the project for the old names. The ones I'm aware of are all in this class, but the compiler will catch anything I miss.

There are no behavioural edge cases, because each expression keeps its arithmetic exactly. The XOR with 1 that picks the mirrored sheet stays. The anchor value 20 stays. The clip bounds in the tile-restricted paths, using startX plus 14 and startY plus 27, also stay. I will check that I don't swap X and Y while editing and that no old name survives in a mirrored branch.

For testing, the useful check is that rendering is unchanged. If the project can take screenshots, drawing a few composite sprites, both normal and mirrored and with the clipped variants, should give identical output before and after. Failing that, a load test on "/ch" can assert that the three renamed arrays have the same lengths and contents as before. A clean build with no remaining references to the old names is the minimum bar.